The ToolbarIcons API has several interchangeable ways to do the same thing. Content, Icons and invoke all open the toolbar scope, and Back, BackButton and BackIcon all draw the back icon. Callers mix them freely. Reduce this to one spelling each so usage is consistent and the surface is easier to maintain.

Right now the ToolbarIcons companion has three entry points. The operator invoke runs the content against ToolbarIconsImpl, and Content and Icons just forward to invoke. The interface likewise has BackButton and Back, which only delegate to BackIcon. None of these aliases adds behaviour, so the extra names cause drift. This file calls ToolbarIcons.Content, a singleton holder elsewhere uses Icons, and another uses Content with a stored lambda. I'll keep the operator invoke, since ToolbarIcons { ... } reads naturally and is already the real implementation. I'll delete the forwarding members and not make one of them canonical.

Every caller has to move to the plain ToolbarIcons(...) call. That covers the three helpers here (toolbarIconsWithBackIcon, toolbarIconsWithSecond, toolbarIconsWithFirst) and the singleton objects that hold shared lambdas. Those objects must keep passing the same stored lambda instance rather than a new one. Any use of Back or BackButton needs to switch to BackIcon, which I still have to search for across the project. Behaviour shouldn't change, so the existing UI tests on the toolbar tags should still pass. Compilation will catch any caller I miss.